UTCTime, UTF8String, ObjectIdentifier and AsnBoolean lose their value when they are decoded and then encoded again without their contents being read first. Re-encoding a freshly decoded object should reproduce the original DER, so that values can be passed through and re-emitted unchanged.

These four types probably keep decoding lazy: decode stores the raw content, and the typed field (time, string, OID arcs, boolean) is only filled in when an accessor is called. Encode then builds its output from that typed field, which is still empty or at its default when nobody has read it. So a decode-then-encode round trip produces wrong bytes. That is probably how all four break, but each class still needs a look. I could drop the laziness and parse eagerly in decode. The smaller fix that keeps the current design is to make encode force the same lazy parse that the getters use, or have it write the stored raw content while that content is still untouched.

Setters must clear any cached raw content, or a value set after decoding would be ignored on encode. The test should decode fixed DER for each type, call only encode, and check that the hex output matches the input exactly.